InfoItemBinding looks up its layout and view ids through the com.lanvatec.R class, while the other screens and bindings being reworked use the separate R$id and R$layout classes. It should match them, so that inflating info_item keeps working.

Right now InfoItemBinding inflates R.layout.info_item. It looks up R.id.info_image and then R.id.info_name through ViewFinder.findChild, keeping the current id in a local so that the failure can name the missing view. DetailBinding, ChoosePhotoActivity and the new SizeChangeActivity all import com.lanvatec.R$id and com.lanvatec.R$layout and reference ids through them. This binding is the odd one out. Whether com.lanvatec.R still resolves across the project needs a look, but keeping one convention avoids a split.

The fix is only to swap the import and the three references. I leave the inflate call, the null checks, the id tracking and the ConstraintLayout cast of the root exactly as they are, so behaviour should not change. Any other files that still import com.lanvatec.R probably need the same treatment. A test should inflate info_item into a RecyclerView parent and check that both children bind. It should also check that a layout missing info_name fails with that id.